The element node class in the document tree is called Element2. The name says nothing about what the class represents, and the stray numeral makes it look like a temporary copy. The class should carry a descriptive name that makes clear it models an HTML element. Every interface, utility and handler that accepts, returns or casts to it should use that name consistently, so the editor code reads clearly and is easier to maintain.

The DocumentContext interface takes this element type in several signatures. applyStyleAttribute takes it, wrapInline takes it as its element argument, and applyFormats takes it as its node. Other classes depend on the same type through parameters and casts. DtdAttributeValidator uses it in validateAttribute and in the result of findElementById. StyleImageUtil uses it in resolveDisplayText, renderTextImage, parseFontSize, computeFontSize and getBorderAttribute. ElementNode casts getParent() and node to it. StyleSheetHandler casts list entries to it during rule matching. I am renaming the type itself to HtmlElement. I am not adding an alias or a subclass, because a second name would leave the confusion in place. The rename is purely nominal, so every import, parameter type and cast has to move with it. Any file I miss will fail to compile.

In this interface the job is the import plus the three method signatures. Nothing about behaviour changes, but implementers of DocumentContext must have their overriding signatures updated at the same time. Those implementers, and any other users of the old class across the project, still need a look, including reflection or string-based references that the compiler would not catch. Testing comes down to a clean build and a run of the existing editor tests. Style application, attribute validation and tag-icon rendering should behave exactly as before.